The CNGP gateway no longer builds against the reorganized library. The transport and profile types, the CNGP packet class, the gateway base class's directory accessor, the submit packet's destination field and the compact time formatter have all been moved or renamed. The gateway should also give CNGP sessions credentials meant for CNGP, not the generic transport. While fixing this, its responses to two request kinds are crossed: an exit request gets an active-test reply, and the reverse. Peers then see the wrong acknowledgement, which can break keep-alive and a clean logout.

Today the gateway's `toCredential` wraps the config in a `DefaultTransport`. It imports `Transport` and `CngpPacket` from packages that no longer hold them. It builds each session's directory from `getWorkDirectory()` plus the hex of the session flags. When converting a message to a submit, it fills `p.destTermId`. When no receive time is set on a deliver, it stamps `SimpleTime.formatTimestamp`. Each of these now points at a name that has moved.

Most of the work is following the renames. `Transport` now comes from the profile package. `CngpPacket` now sits beside the other CNGP packet classes. The directory accessor is `getDirectory()`, the same accessor the Asiainfo gateway moves to. The destination array is `destTermIds`, which the new SMGP converter also fills. The fallback time uses `formatCompact`. For credentials I want a CNGP-specific authenticator built from the same `ConfigNode`, rather than keeping the generic transport under its new path. That keeps CNGP login handling in one place.

The behavioural fix is in the switch that picks a response packet from the request. Case 4 currently builds a `CngpExitResponse` and case 6 builds a `CngpActiveTestResponse`. They belong the other way round: 4 should answer with the active-test response and 6 with the exit response. Both constructors take only `r.sequence`, so swapping them keeps the sequence echo unchanged. I should check that nothing else in the gateway, such as session teardown on exit, relies on the old pairing. The default branch stays as it is.

The date path needs care. A message whose time is greater than zero still goes through `DateFormatter.formatTime`. Only zero or negative times use the current clock, so I need to confirm that `formatCompact` gives the fixed-width string the deliver field expects. The destination loop still runs only when `destTermIdCount > 0`, so with zero destinations the array stays unset. A test should feed each of the two codes into the response switch and assert both the response class and the echoed sequence. It should also check that a submit with several destinations fills `destTermIds` in order, and that the session directory lands under `getDirectory()`.